In the Plugins section, when navigating with a controller, the initial focus lands on the first plugin row even when that plugin is always on and its row is disabled. Pressing A then does nothing useful. Focus should start on the first plugin the user can actually toggle.

Today render() clears firstRow and then, while building each plugin line, stores the first row it creates. initialFocus probably hands that row to the window, so a controller user starts on it. Always-on plugins such as the official masters get setRowEnabled(false), and they sort first. That means the focused row is a disabled one, and pressing A cannot toggle anything. The fix is to skip always-on plugins when picking firstRow. If every plugin is always on, firstRow stays null, just as it does for an empty registry, so the comment needs to say "no row can take focus." I prefer this over focusing a disabled row and redirecting the press, because the focus should visibly sit where the action happens.

The controller test should place Update.esm and Alpha.esp in Data, tab over to Plugins with R1 twice, and press A. It should then assert that ALPHA.ESP is on and that Plugins.txt lists Skyrim.esm, Update.esm and Alpha.esp.